In CreditCardView, the card's expanded state is wrong between the call to set up expansion and the header's first layout. During that window the view reports its old or default expanded state instead of the requested initial one. Code that checks or toggles expansion early can then act on a stale value. The state should match the requested initial value as soon as setup is called.

Today setUpExpandableView only records isExpanded inside the one-shot global layout listener, and it does so after the ViewExpander has been built. The expander is deferred because it needs the header height, but nothing forces the flag to wait. Until layout runs, viewExpander is null, and isExpanded still holds whatever it held before. That is probably the field default, which is false, even when the caller asked to start expanded. Anything that reads or flips isExpanded in that window works from a wrong value.

I plan to assign isExpanded = initiallyExpanded right away in setUpExpandableView, before the listener is registered. Inside the listener, I will read isExpanded for setInitialExpandedState and for the collapsed-height check, instead of initiallyExpanded. That way, if the state changes before layout, the expander and the content height follow the current state and not the stale argument.

This means any toggle logic must already cope with viewExpander being null, which I still need to check. A test should verify that isExpanded matches initiallyExpanded right after setup, before any layout pass. It should also verify that a state change before layout is reflected in the built expander and in the content height.